Screens that tint the status bar bright gray in onResume all call the generic status-bar helper and pass a trailing `false`, which is noise repeated everywhere and easy to get wrong. The goal is one clear call per screen that takes just the color resource, with the same visible result.

In onResume, SocialBenefitsResultFragment and several sibling fragments (SuccessionsFragment, SuccessionListFragment, LargeFamilyFragment, GovernmentAwardsFragment and others) call `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity, usually next to `mainFragment.showNavigationBar(false)`. The boolean is always `false` in these calls. Its meaning isn't obvious at the call site, and every copy is a chance to pass the wrong value. I'm moving these screens to `statusBarColorRes(R.color.static_bright_gray)`, which takes just the color resource.

The new helper has to behave exactly like the old call with `false`. I still need to confirm what that flag controlled, likely light or dark icon styling, so the icons don't change. Because the import is replaced file by file, callers can switch one at a time, and I still need to check for files not yet moved. The back-press callback and the navigation-bar hiding stay as they are. A test should check that after onResume the status bar color and icon appearance match what the old call produced.